The limit profit/loss screen still looks up the trade server's host and port through the old core server-config class. Trade endpoints are now defined in the shared common config module, and other trade screens are switching to it. This screen should resolve the trade host and port from the shared config, so that all trade requests agree on one source and the old class can eventually go away.

LimitProfitLossActivity sends two protobuf requests through ProtoRequestTask on threadPool. The first is the initial query, whose results return to handleMsg as 10001 on success, 39321 on timeout and 39320 on request error. The second is the brackets-order set, built by ExtensionsFactory.buildBracketsOrderSet and answered as 20001. Both get their host and port from com.raltarel.core.ServerConfig's getTradeHost and getTradePort. The shared module's ServerAddress has identically named static accessors that read "trade.host" and "trade.port" from ServerSettings. Because of that, the swap is just the import plus the class qualifier at both call sites. The message codes, handler and executor stay as they are.

I am not adding a local wrapper or caching the address. Other activities call ServerAddress directly at request time, and I want this screen to match them. One thing still needs a look: whether ServerSettings returns the same values ServerConfig did for the active environment. If a key is missing, getInt could behave differently. A test should check that both requests target the host and port configured under the trade keys. Other files that still import ServerConfig need the same migration before that class can be removed.